The report-screen tests live in a package called p14 and share a base class named P14Base. Their class comments open with "Job N:" labels. Both the package name and the labels are unclear to anyone reading the tests later. The tests should be grouped and described by what they cover, the statistics reports, so they are easy to find and understand.

Every report test, such as MeasuredFuelTest, FuelRankingTest, IdleVehiclesTest and ReportRulesTest, sits in com.valtevio.car.p14 and extends the package-private abstract P14Base. That base logs in, opens the 报表 tab, taps a report entry and reads its tables. "p14" and the "Job 5:" style prefixes mean nothing to a new reader. Two classes even share "Job 2". I'll move the whole group to com.valtevio.car.statistics and rename the base to StatisticsBase, since it only supports these tests. Each class comment will describe what it checks without the job number.

P14Base is package-private, so every subclass has to move into the new package with it. The file paths must follow the package. Anything else that refers to p14 or P14Base, such as suites or test filters, probably needs a check too. No test logic changes, so the existing tests should pass unchanged once they compile in the new package.